The heal-on-hit effect in AttackTriggersProcedure, which sometimes gives the attacker one heart, wraps its health value in a redundant float cast. The result is already a float. Tidy that expression so the heal code reads clearly, and keep its behaviour exactly the same.

Right now, when Math.random() comes in under 0.2, the procedure calls setHealth on the attacking LivingEntity. The value it passes is the entity's current getHealth() plus 2, or -1 plus 2 if the pattern check fails. The whole sum is wrapped in an explicit (float) cast. getHealth() already returns a float, and the ternary's other branch is an int literal. Numeric promotion makes the ternary a float, and adding the int 2 leaves it a float, so the cast does nothing. It only adds parentheses and noise.

I'm dropping the cast and leaving everything else alone: the condition, the ternary, the +2, and the HAPPY_VILLAGER particle burst. I considered rewriting it as _entity.getHealth() + 2 using the already-bound _entity, but that is a larger change than the task asks for. Nothing else depends on this, and a test would only confirm that the healed value is still current health plus 2.